The manual login response handler is typed against the project's own ApiCall/ApiCallback wrappers. The sign-up, register-sync and change-password handlers are moving to plain Retrofit, so login should accept Retrofit's Call and Callback directly. It also logs its analytics event through an unclear internal field instead of the normal Firebase Analytics call. Login must keep its current toast, analytics and hand-off behaviour.

Today LoginCallback implements app.network.ApiCallback<AuthResponse>. It shows a fixed connection-error toast in onFailure. In onResponse, a successful response builds a Bundle with "method" set to "manual", logs a "login" event through G.firebaseAnalytics.a.zzx, and then passes the response to LoginActivity.handleLoginResponse. Unsuccessful responses go to the status-code branch (401, 500/502, others). The sibling callbacks SignUpCallback, RegisterSyncCallback and ChangePasswordCallback are switching to retrofit2.Call and retrofit2.Callback with onResponse/onFailure and enqueue. RegisterActivity is also switching its Google sign-in call to enqueue. Leaving login on the wrapper types would keep a second call abstraction alive for one screen.

I could keep ApiCallback and adapt it to Retrofit. That adds an indirection that no other listener will use, so I am implementing Callback<AuthResponse> directly and only changing the signatures. The analytics call becomes logEvent("login", bundle) with the same name and bundle. The event stays ahead of handleLoginResponse, and the failure toast and error branch stay as they are. Whatever enqueues LoginCallback, probably the login click listener, has to hand it to a Retrofit Call's enqueue. Whether ApiCall and ApiCallback still have other users needs a look. A test should check that a successful response logs "login" with method "manual" before handleLoginResponse runs, and that onFailure still shows the toast.